When a user's message inbox is empty, nothing exercises what the Messages screen shows. The expected behavior is that the inbox clearly tells the user there are no messages. When a message arrives later and the user pulls down to refresh, the new message should appear in the list and the empty-inbox notice should go away. This needs test coverage so the empty state and refresh path don't quietly break. The existing message tests only ever open an inbox that already holds exactly one message.

The helper that opens the Messages screen in MessageFragmentTest always logs in as anurse with Sunrise1. It then waits until the inbox list has exactly one row. I can't reuse it for an empty inbox, because that wait would never be satisfied. I'll give openMessages an overload that takes the user, the password and the expected message count. The existing no-argument version delegates to it with anurse, Sunrise1 and 1, so current tests behave as before. When the count is 0, I skip the row-count condition and only wait for the fragment and the inbox view to exist. The empty-state assertion in the new test does the real waiting, so I'm checking for the visible notice rather than treating an unpopulated list as proof.

The new test logs in as caide with Sunrise3, which is probably a fixture user with no messages; that still needs a look. It waits for the noMessages view to be VISIBLE. Then, as agency 101 and user anurse, it sends a message addressed to "caide," through MessageService.sendMessage. The trailing comma matches how recipient lists appear to be formatted.

Next it pulls to refresh on the inbox's swipeRefreshLayout. It must see one row, the noMessages view back to GONE, and the subject "Welcome" on the first row. Checking both the row and the hidden notice matters: a list that fills in while the notice stays visible would be a real bug. I still need to confirm that the inbox layout has the noMessages and swipeRefreshLayout ids, and that a pullToRefresh helper exists for tests.